The project statistic screen no longer matches the shared base fragment, view model and layout bindings it relies on. Those were renamed in a wider cleanup to readable names and Kotlin property access, so this screen fails to build. It needs to compile again and behave exactly as before.

ProjectStatisticFragment still calls setNeedRefresh(false), statisticViewModel.loadProjectStatistic, and binding fields with an "m" prefix such as mPieChart, mRvChartTaskStatusTip, mSpace1 and mTvMyLimitAreaCountInfo. Across the project, bindings and helpers are being renamed to readable names and Kotlin property syntax. CommunityStatisticFragment, for example, now writes needRefresh = false and calls loadStatisticCommunity. So I assign the needRefresh property and call loadStatistic for the project case. The loader name should be checked against the view model rather than guessed. I map the hidden views to pieChart, taskStatusTipList, spaceView and limitAreaCountInfo, which still need checking against the generated binding.

Behaviour stays as it is. When projectId is empty, nothing loads and the refresh flag keeps its value. When projectId is set and statisticRequest is null, the flag clears but no load starts. initView still hides the same four views and disables the task filter. A test should cover those two request paths and the hidden views.